The "My" screen's data binding class no longer builds. The user repository now exposes the SNS login type and the member message as explicit accessor functions instead of properties. The shared image adapters in ViewBindingAdapters are now extensions called on the target view, not static-style helpers that take the view first. This binding still uses the old forms, so it fails to compile and blocks the build. It needs to follow the new API while the screen behaves exactly as before: the same profile photo, SNS badge, icon and greeting text.

In its execute-bindings pass, this binding reads several values from the view model. It reads `userRepository.snsLoginType` twice: once to decide whether `snsLayout` is GONE or VISIBLE, and once in a `when` that maps "naver", "kakao" and "google" to small drawables. Any other value gives null, which `safeUnbox` turns into 0. It also reads `userRepository.memberMsg` and falls back to `R.string.greeting_msg_none` when the message is empty. Under the `0xaL` dirty-flag branch it calls `ViewBindingAdapters.loadCircleProfile(imageTwo, …, null)` and `ViewBindingAdapters.bindImageRes(snsIconView, …)`, with the view passed as the first argument.

Both of these APIs have changed. In the `UserRepository` interface, `snsLoginType` and the other `var`s have become get/set function pairs. Other callers now use `getMemberMsg()`, `getProfileName()` and `getMemberUid()`, so the property reads here no longer resolve. The adapters in `ViewBindingAdapters` are now member extensions on the view. Other binding classes, such as the article item and message-detail bindings, already call them inside `with(ViewBindingAdapters) { view.fn(...) }`. A member extension cannot be reached through a plain qualified call or an import. So the scoped `with` form is the natural fix, and it matches the sibling bindings. I'll keep every argument identical: the profile photo with a null placeholder, and the computed drawable int.

The change is purely mechanical. I'll swap the three repository reads for the getter calls and wrap the two adapter calls in the `with` scope. I won't touch the nickname, manner comment or fraud-prevent logic, the `0xaL` flag check, or the `TextViewBindingAdapter.setText` calls. One point still needs a look: `getSnsLoginType()` is declared `String?`, and this code calls `.isEmpty()` on it directly, just as it did with the property. I should confirm how that call resolves rather than assume it. I also need to check the declared return type of `getMemberMsg()`, because the empty check depends on it. The rest of the project probably still has call sites on the old property forms, and those will need the same treatment.

A test should bind a view model with each login type ("naver", "kakao", "google", some other value, and empty). It should check that the badge layout is hidden only when the type is empty, and that the icon resource matches the mapping, with 0 for unknown values. It should also check that an empty member message shows the `greeting_msg_none` string and a non-empty one shows the message itself. Finally, it should confirm that the circle-profile loader still gets the photo with a null placeholder.